The FAQ screen shows its categories in a seemingly random order instead of the order the server sends them in. The categories should appear in exactly the sequence the server lists them, so users see the intended grouping and the screen is predictable.

In FaqBusiness.fetchData's onSuccess handler, the code walks the faq_info_list JSONArray in server order. It collects each group into a HashMap<String, List<HashMap<String, String>>>. A plain HashMap iterates by hash bucket, so whatever reads this map probably gets the groups in an order unrelated to the response. That order can also shift as entries are added. The fix that fits is to build the map as a LinkedHashMap, which keeps insertion order. I can keep the declared type as HashMap, because LinkedHashMap is a subclass, so callers and signatures stay the same and only an import is needed. I prefer this to sorting keys later, since the server order is the order we want.

One edge case: if a key comes back a second time, a LinkedHashMap keeps it at the spot where it was first added. The consumer of this map still needs a look, to make sure it iterates the map itself rather than copying it into another HashMap. A test should feed several categories whose keys would hash out of order and assert that the iteration order matches the array.